The shared download-service code is moving to Kotlin, and this Android foreground service no longer compiles against it. It still overrides a getter-style `getActiveDownloads()` and calls `getBuilder()` on notification entries, which are now properties. The service should build again and keep working the same way: reporting active downloads and showing a foreground notification.

Right now `MmpkDownloadForegroundService` implements `DownloadService` with `override fun getActiveDownloads()`, which forwards to `mmpkDownloadService.activeDownloads`. When it needs to start or hand over the foreground notification, it calls `notificationEntry.getBuilder().build()` or `it.getBuilder().build()`. In `DownloadJobService`, `activeDownloads` is now an overridden `val` with a getter, so the interface probably declares `activeDownloads` as a property too. That means a `fun getActiveDownloads()` here no longer overrides anything. `DownloadNotificationEntry` probably exposes `builder` as a Kotlin property as well, so the explicit `getBuilder()` call needs to become a property access.

The fix is to override `activeDownloads` as a property whose getter delegates to `mmpkDownloadService.activeDownloads`. Using a getter rather than storing the value keeps the list live on every read. I'll switch both `startForeground` calls to `builder.build()`. The foreground logic stays as it is: `notifyForeground` only starts when `foregroundNotificationId` is null, and a handover either moves to the next entry or stops the service. Other implementers and callers of `DownloadService` probably need the same treatment, so I still need to check them. A test should confirm that `activeDownloads` reflects the wrapped service's current entries and that the foreground notification is still started and handed over.